The file list's thumbnail code for DRM files fills in DRM details through a call that needs the adapter to supply a DRM manager. It should get the DRM details the same way as the rest of the app, without the list adapter managing DRM handles itself.

In both loadThumbnail and the overload that also takes a view, a file flagged by isDrm() first gets its DRM fields filled by DrmHelper.loadDrmInfo(fileInfo2, drmManager). DrmIconHelper.setDrmIcon then reads getDrmDcfType(), getDrmMimeType() and the other values to draw an icon in place of a thumbnail. So the adapter has to hold a drmManager just to make that call, and DRM handling is scattered across callers. I'll switch both places to DrmHelper.checkDrm(fileInfo2), which takes only the file info. That leaves the icon calls and their arguments as they are.

The helper change lives in another file. There I probably need to confirm that checkDrm fills the same fields loadDrmInfo did, DCF type and MIME type above all, and that it works on a file with no rights or bad rights. After that I'll look at whether drmManager still has any other use here and can be dropped. A test should check that a DRM file still gets the right icon with these fields set.